The help-setting dialog cannot receive injected dependencies because it is not a Hilt entry point, unlike the screens around it. It also relies on older helpers: ViewUtils for visibility, PressScaleController for button press feedback, and the LayoutIds holder for layout ids. The sibling dialogs (message, message-with-icon, count-down, auto-start permission) have the same gaps. I want these dialogs to take part in dependency injection and to use the project's shared view and resource conventions. What the user sees must not change: the same icon, title and detail rules, and the same OK button behaviour.

HelpSettingDialog extends BaseDialogFragment with the dialog_help_setting layout and code 5. Its setupView shows ivIcon only when iconDialog is greater than zero. It hides titleDialog and detailMessage when their text is blank, which includes whitespace-only text. All of this goes through ViewUtils show, hide and setVisible. Press feedback on btnOk comes from PressScaleController.pressHelper, and the click goes to DialogClickListener(this, 5). Because the class is not annotated for Hilt, nothing can be injected into it. The fix is the same one the other dialogs need: annotate it with @AndroidEntryPoint(BaseDialogFragment::class) and extend the generated Hilt base, passing the same layout and code.

I import app.resource.R.layout under the alias LayoutIds, and the argument delegate from app.screen2 under the alias PropertyDelegate. That way the existing LayoutIds.dialog_help_setting reference and the three `by PropertyDelegate()` properties keep working without touching each use. Visibility moves to the view extensions makeVisible, makeGone and setVisible. Press feedback moves to PressFeedback.attachPressFeedback, which should still return something that accepts setClickListener. One thing needs a check: ViewUtils.hide probably meant GONE rather than INVISIBLE, and makeGone only matches the current layout if it did. The new setVisible should also map false to GONE in the same way.

Elsewhere, the sibling dialogs get the same annotation and the same LayoutIds import. BaseDialogFragment has to work as a Hilt base, and the host activities probably need to be entry points too, so those still need a look. Tests should pin down the following: the icon is visible for a positive iconDialog and gone for zero or a negative value; the title and detail are gone for empty or whitespace-only text; tapping OK still goes through DialogClickListener with code 5 and this dialog; press feedback is attached to btnOk.